The skin saved in the user's properties file is not fully applied to the main window. It is loaded in the window's constructor, after the frame has already started being built, so parts of the frame can come up in a different look. The saved skin, or Business by default, should be in place before the main window is created, so the whole window is consistent from the start.

Right now the MainWindow constructor loads `mg.properties` from the user's home directory and calls `SubstanceLookAndFeel.setSkin` with the stored name. If that returns false, it falls back to `BusinessSkin`. The timing is the problem. Java runs the JFrame superclass constructor before any of this code, so the frame's root pane and decorations already exist when the skin is set. Only the components made later in `initComponents` get the chosen skin for sure.

The fix is to read the properties and set the skin inside the `EventQueue.invokeLater` runnable in `main`, just before `new MainWindow()`. That keeps the skin call on the event thread and ahead of any frame construction. Since static `main` now uses `properties` and `propertiesPath`, both fields have to become static. The `skins` map can stay an instance field. For the default, I pass `BusinessSkin.class.getName()` as the fallback value of `getProperty`, so a missing file or missing key gives the Business skin in one call.

Other code that uses `properties`, probably to save the user's skin choice, still needs a look, but it should keep working against the now-shared static instance. A test should start the app once with no properties file and check that Business is active. It should then start it with a saved skin and check that the frame decorations match that skin too.